On the stove timer screens for the left and right stoves, the picker does not land on the right hour when the current timer is 10 hours or more. The hour label is always built with a leading "0", so no entry matches and the hour wheel falls back to the first entry. The picker should preselect the correct hour for any duration. It also should not break when the "isDoubleTimingEnable" parameter is missing from the config.

For both the left and right timers, the picker turns the remaining minutes `time` into labels and then searches `hours` and `minutes` for matching strings. The minute label already pads only when the value is below 10. The hour label, though, always puts "0" in front of `time / 60`. So 95 minutes gives "01", which is correct, but 600 minutes gives "010". That never equals an entry like "10", `selectH` stays 0, and the wheel shows the wrong hour. The fix is to pad the hour the same way as the minute: add "0" only when `time / 60 < 10`. I'm keeping the existing string-match lookup rather than computing the index directly. The lists might not start at zero or might be stepped, and a failed match still safely leaves the index at 0. The same bug is in both the left-stove and right-stove blocks, so both need the fix.

In the same blocks, `mParams.getBoolean("isDoubleTimingEnable")` probably returns a nullable Boolean when the key is absent. That null would then reach the double-timing condition. I'll default it to false, which means treating a missing key as double timing being off. Whether `getString` for the attach-stove keys needs the same care still needs a look. A test should check that durations of 95, 600 and 0 minutes preselect "01"/"35", "10"/"00" and "00"/"00", for both sides. It should also check that a config without the flag behaves like one with the flag set to false.